Building a new OrderedQuery from an existing OrderedQuery copies its conditions, but the two queries still share the same ordering and operations. Adding a thenBy or another operation to one also changes the other. Each derived query should be independent, so building on a query never changes the original.

The copy constructor in OrderedQuery handles an OrderedQuery argument by wrapping the parent in a new WhereQuery, which copies the conditions. It then passes the source's getFieldsOrder() map and getOperations() list straight into the setters. The new query therefore holds the very same collection objects. Any later thenBy or added operation mutates state that the original query also reads, and the existing comment even admits this. The fix is to give the new query its own shallow copies: a LinkedHashMap for the field order, so insertion order, which defines sort priority, is kept, and a LinkedList for the operations. I need to confirm both imports are present.

The else branch deliberately keeps the WhereQuery uncopied, and I am leaving that as it is. The ClassCastException/NullPointerException caveat about a non-WhereQuery or null parent also stays the same. A test should build query B from query A, call thenBy and add an operation on B, then assert that A's field order and operations are unchanged while B's contain the additions, and that copied order entries keep their sequence.